In the edit-basic-info screen and the similar screens that share its loading helpers, two helpers have opaque names. One builds the blocking progress dialog, and the other binds the inline progress-bar layout and exposes its root view. At call sites such as `c26.l(...)`, `ke0.a(...)` and `.c().visibility`, a reader cannot tell what is happening without opening the helper. The helpers should have descriptive names, and every screen using them should read clearly. The dialog and the loading spinner must behave exactly as they do now.

EditBasicInfoFragment builds its lazy progressDialog with `c26.l(requireActivity())`. In the bind block it wraps the `R.id.progress_bar` view with `ke0.a(progressBarView)`. In handleChatViewState it toggles `(binding.q as ke0).c().visibility` between VISIBLE and GONE according to `chatState.isLoading`. None of this is wrong functionally. The trouble is that a maintainer can't tell from `c26`, `ke0`, `l`, `a` or `c` that these are a progress-dialog factory, a view-binding `bind`, and the binding's root.

I rename them to `ProgressDialogs.createProgressDialog` and `ProgressBarBinding.bind`, and I read the root through a `root` property. That matches the standard view-binding convention, so the call sites look like every other binding in the app. I considered adding local wrappers inside each screen and leaving the helpers untouched, but that would spread duplicate names around while the real declarations stayed cryptic. Renaming at the source fixes every caller the same way.

Because this is a rename, every user has to move together. That includes ChatViewStateHandler, UpdateCollectionScreen, PrivateProfileFragment, SendToWalletFragment, ClaimCodeScreenBSDialogFragment and EditItemScreen, plus any others a project-wide search turns up. If any caller is left behind, the build breaks, so the compiler is the main guard. The progressDialog stays lazy, so it is still created only after the fragment is attached to an activity. Other unclear names here, such as `ne0` and `binding.e`, are left for separate work. A quick check should confirm that the spinner still appears while loading and hides afterwards, and that the progress dialog still shows on save.